Our screens fetch their UI strings, such as the DONE button label in the screen header, through Localizer.getGenericText2, while the usual generic-text lookup is getGenericText. We want every screen to use getGenericText consistently, so that labels come from one place and one lookup path can later be retired.

In the header, the done button is a ScaledButton. It gets the tan button drawable, a SoupOfJustice 20 shadowed style, and its label from Localizer.getGenericText2("DONE"). Then a NavigationListener is attached. The same getGenericText2 pattern appears across many UI classes, for example arena buttons, raid labels, account rows and settings labels. So this is a sweep to move call sites to getGenericText, and the header is one of them. I change only the lookup call. The key "DONE", the style, the drawable and the listener stay as they are.

Before switching, I need to check that getGenericText takes the same single string key and resolves keys like "DONE" to the same text. That includes odd inputs such as the empty key used for the todo button. If the two methods behave differently, for instance in fallback or formatting, labels could change. A test should assert that getGenericText("DONE") returns the expected localized string in each supported language. Once no callers remain, whether to remove getGenericText2 still needs a look.